The common stat reporter no longer builds against the current reporting and helper APIs. The reporter's sink, the device-id and UTM-source helpers, and the auth gate's auth-required check are now accessed differently. The reporter needs to build again and keep sending the same common fields, so that stat events are still enriched and delivered.

Today `CommonReporter` installs its sink in `init` with `Reporter.setSink(...)`. It reads `authGate.isAuthRequired` as a property and calls the getters `DeviceIds.getHwDeviceId()` and `ReferrerHelper.getUtmSource()`. The surrounding APIs have moved on: `Reporter` now takes the sink as an assignable `sink`, device id and UTM source are plain properties, and `isAuthRequired()` is a function call, as `Reporter`'s own common-field code already uses it. The fix is simply to speak the new shapes at each call site. I won't add shims or wrappers that keep the old accessor names alive, because that would preserve an API the rest of the code has already left.

Behaviour should not move. The same keys (`userid`, `usertype`, `tp_deviceid`, `tp_channelid`, `tp_subchannelid`) get the same values. `getSubChannelId` still caches only a non-empty UTM source and looks it up again when the value is null or empty. Other callers of the old accessors in further files probably need the same treatment. A test should pin down that initialising `CommonReporter` installs `ReportSinkImpl` as the reporter's sink. It should also check that `addCommonInfo` fills all five keys, with `usertype` being 1 exactly when auth is required.